When the chart's maximum and minimum values are equal, the axis step computation breaks because the raw step comes out as zero and the power-of-ten scaling cannot handle it. Flat data should still produce a usable axis. Separately, the debug tick listing stops at the minimum instead of reaching the maximum.

In the first method, difValue is (cormax - cormin) / cornNumber and is then fed straight into Math.log to find the power of ten used for scaling. If cormax equals cormin, difValue is zero and Math.log(0) is negative infinity, so the power-of-ten comparison and everything derived from it yields nonsense. I could special-case the whole method for flat ranges, but the smallest fix is to force a zero step to 1 right after it is computed. That makes the truncated log 0, and since 10^0 equals 1 the existing branch handles it with no further change. A test should pin down that equal max and min give a finite, positive step.

In the second method, the debug loop runs while tick < cormin. tick starts at 0, so with a non-positive cormin the loop never runs, and with a positive one it lists only the first tick, one step past cormin. Comparing against cormax makes it walk the whole range. The comment says this output only feeds the log, so the return value stays the same.